The free settings screens refer to the ad banner through a class named `g` and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do. The banner and its lifecycle handling should use the documented Play Services ads type and method names, so the code is readable and builds against the published library.

Right now `SettingsActivityFree` keeps its banner in a field typed `com.google.android.gms.ads.g`. Its lifecycle calls are `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. The meaning of these names is unclear. From where they are called, they act as resume, pause and destroy. I am switching the field to `AdView` and calling `resume()`, `pause()` and `destroy()` instead. I keep the null guards and the current order: resume and pause run after the super call, and destroy runs before `super.onDestroy()` while the activity is still alive.

The same type reaches other code. `SettingsSoundActivityFree` repeats this pattern and needs the identical change. `BannerUtils` builds the banner and returns it from `getAdView`, so it should create and return an `AdView`. There the explicit cast can probably go if `findViewById` is generic on the compile SDK. The settings test casts the view found by `admob_banner` and needs the same type. That test should check that the banner is an `AdView` sharing the list view's parent.